Several local variables, parameters and fields across the degree-registration code have misspelled or misleading names. Examples are graduacoesporIntegrar, graudacao, sigesVersionSuported, sitacoesAlunoSemGrau, pessoaMNEC, and a Query<Pessoa> called queryPedidos. They should be renamed to correct, consistent names so the code reads clearly, and behaviour must not change.

In IntegrarNumeroGrauJob, the list of graduations whose registration is FINALIZADO is held in graduacoesporIntegrar. The lowercase "p" breaks the camelCase that every other name around it follows. I rename it to graduacoesPorIntegrar and update the for-each loop that iterates over it, which is its only use here. The query, the joins and the per-graduation try block stay as they are.

The same cleanup applies elsewhere. IIntegradorAcademico has the parameter names graudacao and pessoaMNEC. The SIGES integrator has the field sigesVersionSuported and the local sitacoesAlunoSemGrau. EstadoRegistoGrau has a loop variable called tableProtocolEstado. Two spots use queryPedidos for a query over Pessoa, and there is a jobentry. I change each name together with every reference to it in the same scope. A missed reference would fail to compile, so no stale name can survive silently. The sigesVersionSuported field is private, but subclasses or reflection probably deserve a quick check anyway. For tests, the existing behaviour should simply still pass, and nothing new needs pinning.